In the IDE test harness, an assertion that fails inside a Display.syncExec runnable does not fail the test. The workbench catches whatever the runnable throws and only logs it, so the test method returns normally and is reported green. Tests that check UI state on the UI thread can therefore pass while their checks are failing, and the problem only shows up in console.log. A failed assertion on the UI thread should fail the test that is running, just as it would on the test thread, and the class documentation should say so.

Today the interceptor starts the IDE once and returns the plug-in bundle from plugin(). For each test it invokes the method reflectively on an instance loaded through that bundle, unwraps an InvocationTargetException to rethrow its cause, and runs a watchdog thread beside the call. Anything thrown on the test thread reaches JUnit. UI work, though, goes through Display.syncExec. There an error thrown by the runnable goes to the Display's error handler, and the workbench's handler only logs it. The AssertionError never gets back to the test thread, so the test passes.

I could wrap every syncExec in the tests so it catches and rethrows, but that depends on every test author remembering to do it. I would rather hook the display once. SWT's Display has getErrorHandler and setErrorHandler taking a Consumer of Error. Once the workbench is running I can read the current handler and install one that records AssertionErrors before it delegates to the handler it replaced, so logging stays as it is. The SWT classes live inside the OSGi framework, not on the test class path, so I load Display through the host bundle and use reflection. Consumer is a JDK type and passes across the boundary without trouble. The handler has to be set on the UI thread, so I do the install itself inside a syncExec and wrap any reflective failure in an IllegalStateException. I call this once, right after the fragment-resolution check where the host bundle is returned.

The recorded failures go into a static CopyOnWriteArrayList. The handler runs on the UI thread and the test thread reads the list, so the list has to be thread-safe. I clear it just before invoking the test method. After the invocation, and after the finally block has interrupted the watchdog, I throw the first recorded failure if there is one. If the test already threw, that exception propagates and the UI failures are discarded when the next test clears the list. I catch only AssertionError, not every Error, so that unrelated UI errors stay logged without suddenly failing tests. An assertion that fails in an asyncExec could finish after the test returns. It would then be cleared at the start of the next test, or could even be charged to the next test if it is still pending. That stays a known limit.

I also reword the class javadoc so it says a failed assertion in syncExec fails the test.

Failing tests that were silently passing may now show up. ProbeDiscoveryInIdeTest changes probe handlers' enabled state, so it should save each handler's state before the test and restore it afterwards, so that one test does not leave handlers changed for the next. To pin the behaviour down, a test should check that an assertion failing inside syncExec makes the test fail, and that a test with a passing UI check still passes.